When an administrator creates a user with a password-recovery question and answer, the two values are saved exactly as typed. Editing a user saves them encrypted, and the console's recovery step decrypts them, so newly created accounts carry values that do not match that format. Both saves should store them the same encrypted way, leaving blank values untouched. Also, menu roles granted while a user is being created should record the creation time and creator as their registration stamp; today they take the user's update fields instead.

In the insert path, the service encrypts userPw with the login password encryptor and then goes straight on to the adminYn handling. It never touches passQuest or passAnsw. The update path encrypts both with MinkConfig's password encryptor when they are not blank. That leaves two storage formats for the same columns. The recovery handler in CommonController decrypts passQuest and passAnsw, so an account created with plain values probably fails there or comes back garbled.

I want one rule in one place. So I move the two if-blocks from the update method into a small private helper, call it from update in their current place, and call it from insert right after the password block. Copying the blocks into insert would also work, but then the two copies could drift apart again. The helper keeps the StringUtils.isNotBlank guards, so empty or null values are stored as they are and never become ciphertext of an empty string. The encryptor can throw EncryptionException, so the helper declares it, as the inline code effectively did. I still need to check that insert never goes through the update method afterwards; if it does, the values get encrypted twice. The CommonController side also needs attention: it currently decrypts the answer into passQuest rather than the question.

The menu-role block builds a MenuRole and stamps regDt and regNo from user.getUpdDt() and getUpdNo(). When this runs as part of creating a user, which the existing insertOnly flag indicates, those update fields are probably still empty. The roles would then get no registration stamp. I pick the stamp on insertOnly: regDt and regNo on insert, the update fields otherwise. The one MenuRole reused across menuIds does not change that.

A test should create a user with a question and answer and check that the stored values decrypt back to the input. It should check that a user created without them keeps blanks. It should also update that user and confirm the values are not encrypted twice. For menu roles, it should create a user with menus and check that each role row carries the creation time and the creator number.